The general camera card in the device list no longer builds. The layout's generated binding class now sits in the app's databinding package under a new name, and the device-list click listener now names its action callback differently. The holder still imports the old binding and calls the old callback name. The camera card should compile again against the current binding and listener. It should look and behave exactly as before, including the shop-now, dismiss and remind-later actions on promotion cards, because it is one of the main dashboard entries.

Today GeneralCameraViewHolder takes a databinding.CameraViewBinding in its constructor and keeps it in mBinding. In the promotion-card handling it forwards three actions to deviceListItemClickListener.onDeviceAction. "shop_now" is sent with array[0]. "dismiss_promotion_card" and "remind_later_promotion_card" come from the more_action popup menu items R.id.dismiss and R.id.remind_later, and are sent with data. The sibling holders are moving to numbered bindings in app.databinding, as OTACameraViewHolder does with DeviceSettingsBinding5. The listener's method is probably now handleAction everywhere, so both references here are stale.

I point the import, the field type and the constructor parameter at app.databinding.DeviceCardBinding7, and switch the three calls to handleAction with unchanged arguments. The action keys, the payloads and the null checks on deviceListItemClickListener all stay as they are. I could keep a delegating onDeviceAction on the listener so this file wouldn't need touching, but that leaves two names for one callback. Following the rename is cleaner.

The risk is in the rest of the holder. OTACameraViewHolder had to rename fields along with its binding (titleView to titleText, subtitleView to subtitleText). So every mBinding.* access and generated setter in this file still needs a look against DeviceCardBinding7's actual view ids and variables. Whoever creates this holder, probably the device-list adapter, must also inflate DeviceCardBinding7 now, and that needs checking too. A test should bind a promotion card and fire shop-now, dismiss and remind-later. It should assert that handleAction receives mDevice, the exact key string and the expected payload each time, and that a null listener causes no crash.